The withdraw tabs in the payment screen misbehave because their pages are handled by the activity's fragment manager, not by the screen that owns them. The tab pages should belong to the payment tabs screen itself, so they are created, restored and removed together with it.

Right now PaymentTabsFragment builds its WithdrawPagerAdapter with getActivity().getSupportFragmentManager() but with the fragment's own getLifecycle(). That mismatch is the problem. The page fragments get registered with the activity's manager while their visibility is driven by this fragment's lifecycle. If the tabs fragment is replaced and then comes back, or is recreated, the activity manager probably still holds the old pages. The new adapter can then collide with them or show stale pages. The getActivity() call can also return null if onCreateView runs while the fragment is detached.

The usual fix for a ViewPager2 hosted inside a fragment is to pass getChildFragmentManager(). I'll do that and keep getLifecycle() as the lifecycle argument. I'll also update the comment above it to say which manager is used. Whether WithdrawPagerAdapter or its page fragments reach into the activity's manager still needs a look. A test should rotate the device, or leave and return to the tabs, and confirm each tab shows its own page and no duplicate pages are left behind.